The member tests keep their own private copies of steps the other cashier tests already share: tapping a view or dialog button and letting the main looper run, reading a text field from a dialog, activity or payment screen, opening an item in the More menu, and listing local Sum rows from the database. The copies drift from the shared steps and make the file longer than it needs to be. The member tests should use the shared cashier-screen steps so that every selling test drives the till the same way. What the tests check must not change.

MembersTest defines its own helpers. There are two click overloads: one calls performClick on a View, the other looks up an id in a Dialog and clicks it. Both then idle the main looper. There are three text overloads, for an Activity, a SettleButtonFragment and a Dialog, and each casts the found view to TextView. The more() helper clicks R.id.morebutton on main, takes the latest PopupWindow from the shadow application, and clicks the item in its content view. recharges() opens DbHelper.getDb itself, calls findAll(SumBean.class), treats a null result as empty, and turns a DbException into an AssertionError. Till already provides text(Activity), a rows helper over a Selector, a moreMenu helper that returns the popup's content view, and click. So the same work is written twice.

I plan to widen Till rather than keep the local copies. Till.text gets a View-rooted overload, and the Activity and Dialog overloads go through the decor view. That covers every reader here, including the payment screen via settle.getView(). The rows helper takes a Context instead of an Activity, and a rows(Class) convenience builds Selector.from(type) on the application context. recharges() then becomes a plain filter on trade flag "A" and the amount. The empty-list fallback and the AssertionError wrapping still live in Till, so those two edge cases behave as before. more() becomes moreMenu on MainActivity.getCollectMoneyFragment() followed by a click on the item. I still need to check that this static accessor returns the fragment that is currently showing, and that moreMenu finds the popup the same way the old code did.

For clicks I will not use Till.click. It is meant for a run of buttons and lets a frame pass between them, because ButterKnife debounces clicks. That pause is a different contract from "click once and drain the looper", which is what every call here expects, for example the OK on a dialog followed by waitDialog. So I want a single-tap helper in Till, tap, with a Dialog-plus-id form and a View-plus-id form. It should perform the click and idle the main looper, just as the removed click did. The SettleButtonFragment calls in keys(), tender() and cancelSale() then pass settle.getView() and the id instead of finding the view first.

Some things stay as they are. cancelSale still idles after pressing the alert's positive button. type() still waits 60 ms between digit keys. Spinner selections, TextView setText and ListView item clicks stay direct. The unused imports go: View, PopupWindow, DbException and DbHelper.

One edge case is the lambdas that read text while polling. They capture final locals such as shown, typed and d, so swapping text for Till.text inside PosFlow.idleUntil changes nothing there. Another is text(Activity) now going through getWindow().getDecorView() rather than activity.findViewById. For show_memarb on main this should find the same view, but it is worth one check.

No new test is needed. The evidence will be that every existing MembersTest assertion still passes unchanged. That covers the member lookup and the frozen-card toast, stored-value, credit and points payments and their reversal on cancel, the cash and Alipay recharges including the single Sum row of 100.0, the password change, and card issuing. The same will go for the other suites that share Till, since they pick up the widened text and rows signatures at the same time.